The progress dialog drops its title, loading text and complete text when they are set before the dialog's views exist. A caller that configures the fragment right after creating it, before it is shown, gets a dialog with empty labels. The texts should appear once the views are created, just as an early progress value already does.

Today setTitle, setLoadingText and setCompleteText write straight to mCheckingTitle or mProgressBar, and only if those views are non-null. Before initViews runs, both are null, so the text is silently discarded. Progress already avoids this problem: mProgress keeps the value, and initViews applies it. I will use the same approach for the three strings. Each setter stores its argument in a field (mTitle, mLoadingText, mCompleteText) before touching the view. After initViews looks up mCheckingTitle, it calls the setters again with the stored values. Going back through the setters, rather than writing to the views directly, keeps the null guards and the single code path. For the same reason, I will route the stored progress through setProgress instead of calling mProgressBar.setProgress.

An edge case is a text that was never set. The setters will then pass null to the views, so I need to check what setText and the progress bar's text setters do with null. Another edge case is recreation: the fields live on the fragment instance, so the stored texts will be applied again when the views are rebuilt. A test should set a title before the dialog is shown and check that the shown TextView carries it.